In GridSolver, the square char array inside transpose is built through reflection. That makes a simple square copy harder to read and adds needless indirection and overhead. The method should build its result directly in plain Java, with the same output as before.

Right now transpose calls Array.newInstance(char.class, new int[]{len,len}) and casts the result to char[][]. It then fills result[i][j] from array[j][i] for every i and j below len, and the input is only read. Reflection adds nothing here. The element type and both dimensions are known when the code is compiled, so a plain new char[len][len] gives the same len-by-len array with every cell defaulting to '\0'. It also drops the cast. After that, nothing else in this file uses java.lang.reflect.Array, so its import goes. GameBoardView.getBoard builds a board the same reflective way and can get the same cleanup.

Behaviour should not change. With len of 0, both forms give an empty outer array. A negative len throws NegativeArraySizeException either way. A test should transpose a small non-symmetric grid and check that result[i][j] equals input[j][i], and that the input is left unmodified.